The workout-complete screen's shared composable pieces live in objects with numbered names like ComposableSingletonsWorkoutCompleteScreen3 and backtick properties like `lambda-3`. Nobody can tell what each holds. Give them names that describe their content so the code is readable and easier to maintain.

This object holds one composable lambda. It renders WorkoutCompleteComponent with WorkoutCompleteState.Initial and passes a post-action that ignores every event. That post-action comes from a sibling object, ComposableSingletonsWorkoutCompleteScreen31. The sibling objects ending in 1 and 2 hold the back-arrow icon and the reminder icon. None of the names say any of this, and the backtick property names are awkward to reference. I'll rename the object after what it renders, an initial-state preview, and call the property lambdaWorkoutCompleteComponent.

The post-action reference has to follow the rename of its own object, WorkoutCompletePreviewPostAction. The icon objects get matching names at the same time. Behaviour is unchanged: same state, same ignoring handler. Every caller that still uses the old object or property names probably needs updating, which is worth a project-wide search. A test only needs to confirm it compiles and the preview still renders the initial state.